The topic list screens hard-code the page size of 15 in two places each: the value sent as pageSize and the size check that decides whether the last page has been reached. These have to agree, and they are repeated across several list screens. Page size should come from one shared app-wide setting. Separately, the tab listener writes the bare numbers 1 and 2 instead of the activity's named tab ids.

In UserTopicListActivity, loadTopics puts the string "15" into the pageSize parameter. The result handler then sets isLastPage when topicList.size() is below 15. These two numbers must stay equal, or paging stops early or never stops. The same pair sits in TopicListActivity and SquareListActivity. I'm pointing all of them at a shared AppConfig.PAGE_SIZE in com.quavanor.core.config, converted to a string for the request. I'd rather use one app-wide constant than a per-activity field, because a local field would just spread the copies around again. The comments in those handlers still say 15. The Chinese comment in SquareListActivity does too. They only stay right if PAGE_SIZE is 15, which I still need to check.

The tab ids MY_LIST_TAB and FAVORITE_TAB are private today. Because of that, UserTopicTabListener writes 1 and 2 directly, and the javadoc warns that the values must match. I'm dropping private so the listener, which is probably in the same package, can use activity.MY_LIST_TAB and activity.FAVORITE_TAB. Then the warning no longer applies, and I'm rewording it. A test should check two things for a given PAGE_SIZE. First, that pageSize is sent with that value. Second, that a page of exactly PAGE_SIZE items leaves isLastPage false while one fewer sets it true. It should also check that selecting each tab sets the matching currentTab, so the request goes to the right endpoint.